When the game runs under its real launcher activity, a result coming back from the gallery, the camera or the share dialog can be handled more than once. A picked picture may open the crop screen twice, and the engine may hear about a saved shot or a share outcome twice. The image tests start the bare game screen rather than the launcher, and they only check that something arrived, so they cannot catch this. I want each result handled exactly once under the launcher, with tests that start the screen the way the program does and fail on any duplicate.

Every test in ImagesTest starts its activity through EngineShadows.startGameScreen(), and that builds a plain GameScreen. The real program starts the launcher, MainActivity. According to the helper's new comment, the launcher routes activity results through its own handlers. So the tests exercise a path with fewer listeners than production has. The assertions are also loose. The uncropped-shot test reads received().get(0) and never checks the size. The camera test takes the first crop request and never asks whether a second one follows. A result handled twice would pass all of them.

I think the cause is that a result reaches the image code by two routes under the launcher: once through the launcher's own handling, and once through a forwarder that is registered globally. ShareTest clears messageInfo.getActivityResultListeners() before each test, which suggests a listener list like that exists and outlives a single screen. I still need to confirm this in the launcher and in the code that handles results in randomEven. The fix itself belongs there. This file's job is to pin the behaviour down.

EngineShadows now has a generic overload that accepts any esProjectRo subclass, so each test here passes MainActivity.class. I prefer this to replacing the no-argument form. Other tests probably still rely on the bare GameScreen, and keeping the old form for them means no churn elsewhere. I also don't want to copy the launcher's dispatch logic into the tests. Running the real launcher is the only way the duplicate path shows up.

The gallery test gets a second half. After the cancel, it delivers RESULT_OK with a picture Uri, then idles the main looper, because the crop launch may be posted rather than run inline. It then expects exactly one started-for-result activity with REQUEST_PICK_IMAGE and null after that. The cancel must still leave received() empty. The camera test gets the same null check after its crop request. The uncropped test asserts the engine received exactly one call before it parses the saved path. There is one subtlety: a second started activity could be queued behind the first. So the check has to poll again after taking the expected one, not just inspect the first. The Uri I pass is a bare file path with no scheme. The gallery branch should accept that, and I'll make sure it does not throw before the crop screen is opened.

The other tests have to keep working under the launcher. The system-crop test expects REQUEST_CROP_IMAGE, and the native-graphics camera test expects the PhotoCropActivity component. Neither may gain a second dispatch. State left behind also needs care. Because the forwarder list is static, listeners registered by an earlier test's launcher could add deliveries in a later test. ShareTest therefore clears that list in its setup. ImagesTest may need the same treatment if its tests start interfering with each other. I'll watch for that when running the suite in full rather than one test at a time.

In short, the tests should require that every result produces one effect under the real launcher. A cancel produces nothing, a pick produces one crop screen, a capture produces one crop screen, and an uncropped shot produces one engine call. ShareTest gets the same treatment, with frequency-of-one checks for the 200, 400 and 500 codes.